In SensorBuffer, asking for samples from a given time onward returns an empty list when the buffer holds one sample or all samples share one timestamp, even if the requested time matches. Samples whose timestamp exactly equals the requested time are also skipped. Both cases should return the matching samples.

The method finds the samples at or after `time`. It first guesses an index from the time span `totalDur = last.timestamp - first.timestamp`, then walks that guess backward or forward to correct it. Today any case with `totalDur == 0` goes into the same early return as `time > last.timestamp` and gives back an empty list. Once that first check fails, `time` is at most `last.timestamp`, and with zero span every item has that same timestamp. So every item qualifies, and I can return a copy of `items` directly. That also keeps the index guess from dividing by zero. The stale comment needs updating to match.

The backward walk runs while the previous item's timestamp is strictly greater than `time`. It therefore stops one past an item whose timestamp equals `time`, and any equal-timestamp samples before it are dropped. Changing the comparison to `>=` lets the walk step onto them.

Tests should cover:
- a single sample queried at its own timestamp,
- several samples sharing one timestamp,
- a query landing exactly on a middle timestamp, including duplicates there,
- a query beyond the last timestamp, which should still return an empty list.